The codebase still casts every findViewById result explicitly, for example (Toolbar), (RecyclerView), (TextView) and (ViewGroup), along with the results of getParcelableExtra and getParcelable. The platform now infers these types from the assignment target, so the casts are noise and the IDE flags them as redundant. They show up in activities, fragments, adapters and the Robolectric tests. The goal is to drop these redundant casts across the project, including the launch test, so the code reads cleaner and lint stays quiet. Behaviour must not change.

In the launch test, the RecyclerView, Toolbar, ViewGroup, TabLayout and the two TextViews in each room card all come back from findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the declared variable, so these casts do nothing. The same pattern runs through MainActivity, ChannelActivity, ChannelFragment, RoomListAdapter and MainActivityTest. The Parcelable getters in ChannelActivity and ChannelFragment carry the same kind of cast too, so I will handle the whole project in one sweep rather than file by file.

I only remove a cast where the result is assigned straight to a typed local or field. Where the call is used inline, inference has no target type to work from. Examples are ((BaseTabItem) tabs.getChildAt(i)), ((TextView) firstRow.findViewById(...)).getText(), and ((ViewPager) activity.findViewById(...)).setCurrentItem. Those casts stay. Removing one from an inline use would either fail to compile or quietly resolve to View. Also, getChildAt is not generic, so its cast is required anyway. This only compiles if the project builds against an SDK where findViewById is generic, which it clearly already does.

There is nothing to change at runtime. The generic version performs the same unchecked cast when the value is assigned, so a wrong type still throws ClassCastException at the same point. The existing tests are the check: the launch output and MainActivityTest should pass exactly as before, with no new assertions needed.